Each factory test activity ends itself through a helper with a different, unclear name. AudioTest uses the misspelled `destory()`, while VibratorTest, HallTest, LightSensorTest, GSensorTest, LedTest and PSensorTest use `destroy_2()`. The names suggest Android's destroy lifecycle, but the helpers really return a result and finish the test. They should share one clear, matching name that says what they do, with behavior unchanged.

In AudioTest, `destory()` is public. It builds an Intent, reads "request_index" (default -1), puts it in as "result_index", and finishes, returning RESULT_OK only when the caller gave an index. It is called from the mic-test dialog buttons, some only when `testMic2` is false, and from the branch near the end of the file. The name is misspelled and hints at `onDestroy`, which it has nothing to do with. The sibling activities use `destroy_2`, which is just as unclear. I'm renaming all of them to `finishTest`, because that is exactly what they do. Leaving them alone, or only fixing the spelling to `destroy`, would keep the confusing link to the lifecycle.

This is a pure rename, so every call site in each file has to follow. That includes PSensorTest's comment, which still says "destroy()". AudioTest's method is public, so I need to search the project for outside callers of `destory` before renaming. If any exist they must change too, or the build breaks. The other helpers are private, so their renames stay inside their own files. Nothing about the behavior changes: the same result extras, the same finish, and the same `mStopBtn`/`mInfo0` visibility updates after the call. The only check needed is that the project compiles and each test still returns its result_index on exit.